The networking layer is still named "brireto" everywhere: the annotation package, the app's util package, and base classes like BaseBrireToActivity. The name is unclear and doesn't say what the layer does. Rename it to "netpresenter" across the app so the code reads clearly and consistently.

This file, like many activities and fragments, imports NetUtil from com.tt.travel_and.brireto.util. It also imports CallBackType, NetCallBack and NetService from brireto.annotations. The annotations mark injected service fields and the callback methods that receive responses. The "brireto" name is opaque. I'm moving the whole layer to a "netpresenter" name: the in-app packages become com.tt.travel_and.netpresenter.*, the base classes become BaseNetPresenterActivity and BaseNetPresenterFragment, and the annotation package becomes netpresenter.annotations. In this file the import lines are the only change. The annotation usages and NetUtil calls keep their simple names, so the class body stays untouched.

It has to be done everywhere in one step. Any file still importing a brireto package will stop compiling once the packages move. The annotation processor, or whatever generates the binding code, probably keys on the annotation package too, so its configuration and generated class names likely need checking. I also need to search for leftover string references and ProGuard rules. A build, plus one screen whose service injection and callbacks still fire, is the check that matters.